The consent manager and the dialogs around it call the Didomi SDK and the AndroidX fragment and lifecycle classes through short, unclear names: `a()`, `l()`, `h()`, `u()`, `t()`, an exception called `a_2`, an annotation `@q`. None of these match the documented public APIs of those libraries. That makes the code hard to read and review, and it will not build against the libraries' public, named surface. The consent flow should keep exactly the same behavior as today: when the popup appears, which fragments are removed, and what consent is written. It should just be expressed through the libraries' real, readable API names.

Today `ConsentManager` reaches everything through opaque members. `getSdk` returns `Didomi.a()`, not the static `sdk` field that `setSdk` assigns. `attach` takes the fragment manager from `lifecycleOwner.l()` and stores it before the null-`sdk` early return. It then registers an observer through `h().a(...)` whose callbacks carry `@q(a = Lifecycle.Event...)`. The ready listener overrides `a(io.didomi.sdk.d.q)`, and the not-ready failure is caught as `a_2`. I can't tell from these names what each call does, so before renaming anything I have to infer each one from how it is used.

Most mappings follow from usage. In `showFragment`, `u()` guards against adding twice, so it is `isAdded()`. `fragmentManager.a()` starts a transaction, so it is `beginTransaction()`. `a(fragment, fragment.k())` adds under the fragment's tag, so it is `add(fragment, getTag())`, and `d()` is `commit()`. `removeFragment` ends with `c()` rather than `d()`. I read that as `commitAllowingStateLoss()`, and I keep the distinction, because removal can run after state is saved. The fragment list is `getFragments()`, the dialog `a()` is `dismiss()`, and the lifecycle call becomes `getLifecycle().addObserver` with `@OnLifecycleEvent`. On the SDK side the mappings are these: `a(...)` with four sets is `setUserConsentStatus`, `t()` is `getRequiredVendorIds()`, `c(text)` is `getTranslatedText`, and the event is a ready event handled in `onReady`. `getFragment` currently returns the unclear type `j`; it becomes `AppCompatDialogFragment`, which matches what `showFragment` takes.

I'm taking the renaming route rather than wrapping the existing calls behind helpers. The whole point is that the names themselves are unreadable, and a layer of wrappers would leave the real calls just as opaque. I'm also not fixing the quirks the comments describe, because this work must not change behavior. `getSdk` still returns the singleton rather than the field. `attach` still stores the fragment manager before the `sdk` null check. Ready is still set before `shouldShowConsent`, and `removeFragments` still compares classes exactly.

The riskiest line is `shouldShowConsent`: `g() && (j().d() || !j().b())`. I map `g()` to `isConsentRequired()`, `j()` to `getConsentData()`, `d()` to `isConsentPartial()`, and `b()` to `hasConsentStatus()`. The structure has to be preserved exactly: consent is required, and it is either partial or has no status at all. Getting `d` and `b` the wrong way round would quietly invert when the popup shows, so I want to confirm those two against the SDK's consent data class.

The other consent files need the same treatment in this change, or the build breaks. `PurposeStore` uses `v()`, `u()`, `b(...)` and a loop variable typed `n`. `VendorsBottomSheet` uses `a()` to dismiss, `a(Dialog, int)` for `setupDialog`, `b()` on `Vendor`, and `p()` for a context. `ConsentPopupFragment` has a view model typed `io.didomi.sdk.g.a_2` and overrides `a(Bundle)`. The deprecated `ViewModelProviders` should move to `ViewModelProvider` as well. `ToggleablePurpose` is probably affected too, since callers will use `getId()` instead of `b()`, and that needs a look.

Tests should pin down the behavior that has to survive. For `shouldShowConsent`, cover the truth table: not required gives false; required and partial gives true; required with no status gives true; required, complete and with status gives false. `showFragment` should do nothing for null or already-added fragments. `removeFragments` should dismiss and remove only exact instances of the three dialog classes, leaving subclasses in place. `updateConsent` should pass the enabled and disabled purpose names, the required vendor ids and an empty set, then clear the fragments. `getText` should return an empty string when the SDK throws.